The locally saved user data is being reorganized. Login state, tokens and cars now live in one user record, and profile details sit inside it. The BLE scan setup in CarBleManager still reads login state the old way. It needs to follow the new structure so that scan filtering keeps working for logged-in users.

When a bluetooth bean exists, the filter flag is set and the MAC address is non-empty, CarBleManager builds a ScanFilter on SERVICE_UUID and the device address. It also requires the user to be logged in, and it checks that through AppDataManager.getInstance().getUserInfo().isLogin(). The new User bean now owns the login flag, the token fields, currentCar and allCar. getUserInfo() on User returns a nested UserInfoBean, which is profile data. So the login check has to read from the User object. I change the call to getUser().isLogin() and leave every other part of the condition unchanged. AppDataManager probably exposes getUser() as part of the same reorganization, and I still need to confirm that.

One edge case is a null User before anything has been saved. The old code assumed a non-null result too, so I need to check what getUser() returns when nothing is stored. Other callers of getUserInfo().isLogin() elsewhere need the same update. A test should check that the scan filter is added only when the User is logged in, a MAC is present and the filter is requested.